The click listener for the "copy week days" calendar screen takes its owner as a plain `Any` and casts it to `CalendarCopyWeekDaysActivity` inside every branch of `onClick`. Nothing stops a caller from passing the wrong object. That mistake only shows up as a ClassCastException on the first tap, and the repeated casts make the handler harder to read. The constructor should take the activity type itself, so a wrong owner is rejected at compile time and every branch uses one typed reference. The same tightening is happening across the other device click listeners.

Today `CalendarCopyWeekDaysClickListener` is built with an `id` and an `owner: Any`. Branches 0, 1 and 2 each declare a local `activity` by casting `owner` to `CalendarCopyWeekDaysActivity`. They then reset the seven day checks (keys 0 through 6) on its adapter and call `notifyAllAboutChangingWithDataSet`. Branch 3 casts `owner` three times. It reads `calendarCopyWeekDaysAdapter`, collects the checked `CalendarWeekday` entries into an intent under "selected_calendar_days", calls `setResult(-1, ...)` and then `finish()`. Any other id throws NullPointerException. The weak point is the `Any` parameter: a wrong owner type compiles and fails only when someone clicks.

The fix is to declare the constructor parameter as `activity: CalendarCopyWeekDaysActivity`. Then every cast goes away, and so do the per-branch locals that repeated the same cast. I am not keeping `Any` with a single cast at the top of `onClick`. That would tidy the code but still put off the failure until runtime. A generic type parameter would add nothing, because the listener only ever serves this one activity.

The public property changes from `owner` to `activity`. Any code that reads `.owner` on this listener has to be checked, though construction sites probably just pass `this` positionally. Every call site must pass a value that the compiler knows is a `CalendarCopyWeekDaysActivity`. If some caller holds it as a supertype, that caller needs an explicit type or a cast where it creates the listener. The other listeners getting the same treatment, such as the Convector2 and ConvectorCE ones, follow this pattern, so this file should match them.

Behaviour should not change. The reset loops, the notify call, the `setResult(-1, intent)` code, the extra key and the NullPointerException for unknown ids all stay as they are. A test should check a few things. Ids 0 to 2 set the expected checked map for keys 0 to 6 and notify the adapter. Id 3 returns exactly the checked days, in `checkedItems` order, under "selected_calendar_days", and finishes the activity. An out-of-range id still throws NullPointerException.